In the flower pot registration screen, two helpers hold a Handler and the form's body view in local variables that are used once and then dropped. This is a tidy-up to make the code shorter and easier to read, with no change in behaviour.

Right now setTimeout builds a Handler on mainLooper, stores it in a local handler, and then calls postDelayed on it so that actionToolbarEnabled(true) runs after 4000 ms. clickRegister does the same kind of thing: it looks up the ConstraintLayout R.id.body into a local body and sets it to View.GONE before progressShow and the rest of the flow. Neither local is used again, so I can chain each call directly onto the expression that creates it. I am keeping the explanatory comments. A bigger refactor, such as a shared field Handler that could also cancel pending callbacks, would change lifecycle behaviour, so it is out of scope here.

Since these are the same calls with the same arguments on the same looper, nothing else in the file or project has to change. The main thing to keep intact is the ordering in clickRegister: hiding body must still come before progressShow and the BleUtil.connectDevice call. A UI or instrumented test should confirm two things. First, a failed input check re-enables the toolbar action after the delay. Second, registering hides the body view while progress is shown.